The level-start click listener only accepts our own BaseActivity, so screens hosted in a plain AndroidX FragmentActivity (as home moves into a fragment) cannot use it. It should work with any FragmentActivity and still show the rate-us prompt on tap.

Right now LevelStartClickListener stores a BaseActivity, reads AnimatedFragment.Companion into a local, null-checks the activity with Intrinsics, then sets the shared RateUsDialog singleton's selectedCount to 3 before asking it to show. Nothing in the visible click path relies on BaseActivity-specific members, so the BaseActivity type only limits which hosts can create the listener. The sibling listeners (DailyIconClickListener, EventRewardObserver) are moving the same way: toward FragmentActivity, the real AndroidX types, and kotlin.jvm.internal.Intrinsics.

I'll widen the field and constructor to FragmentActivity and import it, import Intrinsics explicitly, and point the companion reference at SettingsDialogFragment.Companion instead of AnimatedFragment's. That local seems to be unused here, so this probably just keeps the class loading aligned with the settings dialog. I still need to check that whatever RateUsDialog's show path is given accepts a FragmentActivity and not a BaseActivity, and every call site has to be updated. A test should create the listener with a plain FragmentActivity, click it, and check that the rate dialog is asked to show with selectedCount 3.